Three problems with the automatic detection settings screen. When a first-time user saves a new schedule and then changes it and saves again, the second save tries to add a new task instead of editing the one just created. When the save response cannot be parsed, nothing happens on screen, so the user gets no feedback. The day picker opens on a February calendar, so days past the 28th cannot be shown or chosen correctly. Saving should become editing after a successful add, a parse failure should report something, and every day up to 31 should be selectable.

The `isFirstAdd` flag decides whether commit adds or edits. Right now only `setData` clears it, and only when the server returns a trigger time longer than two characters. If the user creates a task on a fresh screen, the handler's success branch (what=1) hides `mCommit` and shows a toast, but `isFirstAdd` stays true. The next commit would add again. I'll set `isFirstAdd = false` in the what=1 branch. That case handles both add and edit success, and clearing the flag after an edit does no harm.

`editTask` falls back to `mBeforeDateStr` when `dateDate` is null. Its comment says `setData` always fills that first. Now that the flag can also be cleared by an add, I have to recheck that reasoning. An add probably requires a picked date, so `dateDate` should be set, though I still need to confirm the add path enforces this. Separately, `mBeforeDateStr` is not refreshed after an add. The fallback stays reliable only if `dateDate` keeps its value after the add, and that needs a look too. I'll update the comment to name both routes.

The request's catch block only prints the stack trace. The code posts a message only for code 1 and for other codes, so a bad response posts nothing and the UI stays silent. I'll send an empty what=2 message from the catch. Whether the handler already handles what=2 still needs a look. If it doesn't, I'll add a branch with some error feedback. Sending from the catch is simpler than moving parsing onto the UI thread, and it matches how results already reach the UI only through `mHandler`.

For the picker, the calendar is set to 2021 with month index 1. Calendar months are zero-based, so that is February, and only the day wheel is visible. A loaded day of 29 to 31 would roll into March. I'll use month 0, January, which has 31 days, in both the loaded-day and default paths.

Tests should check that:
- a second commit after a successful add goes through the edit path;
- a malformed response produces a what=2 message;
- a loaded day of 31 opens the picker on 31.